Results in the 4shared search tab can't be previewed or downloaded, because each one carries only a title and no link. The download dialog needs the result's address to play or fetch the song. Results should keep the link the search returns.

In SearchSharedFragment, both places that turn the "items" JSON array into Music beans read only "title". Artist and time are set to empty strings and duration to 0, so the mp3 url field stays unset. Anything downstream that plays or downloads from that bean therefore has no address. This probably includes the DownloadDialog preview that goes through the activity's MediaPlayer. The response items carry a "url" next to "title", so I read it with getString and store it with setMp3url in both loops, the first-page one and the load-more one. I also update the comment about which fields are filled.

getString throws if "url" is missing. That is the same behaviour "title" already has in these loops, so I leave it as is. A test should feed a fake search response and check that each bean's mp3url matches the item's "url" on both code paths.